The government detail screen, like its sibling screens, drives the pull-to-refresh layout, the loading mask, the banner, the Glide request options, the layout managers and several shared helpers through one- and two-letter method names such as p, J, z, k3, t, v and f0. Nobody can tell from the call site what a line does, so every small fix means digging into the library or helper to find out. I want these screens to read in terms of what each call does, across the project, with behaviour left unchanged: same refresh, mask, banner, routing, share and tracking outcomes.

In GovernmentDetailActivity every interaction with the refresh layout, loading mask, banner and Glide options goes through names whose meaning is unclear from the call site. refresh.p() opens every result callback, loadMask.J sets the "点击重试~~" text, loadMask.z, F and v feed the error, no-network and empty messages, and the RequestOptions chain is i, x0, y, priority, s0. The same holds for the layout managers (k3), the banner setup (n, t, v, q, r, p), the page holder (a and b), and helpers such as AutoTrackerAgent.i, RouterManager.router and ItemSkipUtils.skipNews. The code works, but a reader has to hold a private dictionary of these letters to follow it.

The fix is to move every call site onto descriptive names for the same operation. Reading the surrounding code and comments makes most mappings clear. p after a load is finishRefresh, d(true) and E(false) are setDisableContentWhenRefresh and setEnableLoadMore. The Glide chain is centerCrop, placeholder, error, priority and optionalTransform. The banner chain becomes setCanLoop, setPages, startTurning, setPageIndicator and setPageIndicatorAlign, and the holder's a and b become createView and bindData. I am not adding wrappers or aliases that keep the short names alive. Two vocabularies for one action would leave the confusion in place.

Several of these are helpers and contracts inside the project, so the renames have to land in their declarations and in every caller at the same time. That covers CommonUtils (getCommonStyle becomes getGlobalCommon, getVideoStyle becomes getGlobalVideo), ItemSkipUtils.skipByType, RouterManager.navigateToPathWithBundle, AutoTrackerAgent.onViewClickAgent and MShareBoard.showPopupWindow. TownDetailActivity, GoodLifeListActivity and GoodLifeFragment use the same refresh, mask, banner and Glide calls, and any other screen that does must move too, or the build breaks.

Two names need care. The no-network callback overrides a method of the TownDetail contract, and in that contract it is showToast16, not showNoNetwork. The override has to match that name exactly, however unclear the name is, and the presenter's call site still needs a look so it keeps reaching this method. The share button's URL argument comes from a CommonUtils getter that, under the new naming, is getBannerId. The comment calls that value the site share URL. I should confirm that it really returns the share URL and that this is only a rename, before trusting it.

The edge cases are all about keeping behaviour identical. With a single banner title, looping is turned off and setTextBanner is still called. The union strip stays horizontal and the feed stays vertical. onRetry still sets "加载中..." before calling getUnions. Both mStyle parses still call Integer.parseInt on the CommonUtils strings, so those getters must still return numeric strings. The bundle keys "id", "title" and "rule" and the routes "/news/newsList" and "/news/meetingRoom" stay as they are.

A test should pin down the visible outcomes rather than the names. Each of showLoadError, showToast16 and showEmptyMessage should finish the refresh, set the matching mask text and status, and set the retry label. A union tap should route to "/news/newsList" with the union's id and name. The meeting-room button should pass the id and rule as strings. Load-more should stay disabled, and with one title the banner should not loop. Compiling against the renamed helpers catches any caller that was missed.